The help screens tell picker results apart by bare numeric result codes such as 100, 200 and 300. These are repeated in several activities and have to stay in step with the pickers that send them. Named result codes, shared across all of these screens, would make that agreement clear and harder to break.

In HelpSureActivity's result handling, the person-picker result is matched on a literal 100 in a `when` branch. That branch clears `mPersonChoiceItemList` and `mPersonIdList` before refilling them. HelperActivity, HelpAddActivity and HelpAddNewActivity match persons on 100 as well, and some screens also use 200 for devices and 300 for device children. Nothing ties these numbers to whatever the pickers actually send back, and a reader can't tell which is which. I'll put them in one shared `ResultCodeKey` holder and refer to `PERSON_RESULT` here.

The constants must hold the same values (100, 200, 300) so that existing pickers keep working. The result-sending side, probably PersonMoreChoiceActivity and the device pickers, still needs a look so it can use the same names. A test should check that picking persons still fills the lists in each screen and that a cancelled picker leaves them untouched.